Leaving the profile area while the server is still answering is fragile. If the user closes the search-user or add-friend dialog with the back key before its reply arrives, or goes back from another player's profile before that player's friends list comes in, the late reply can still try to update a screen that is gone and throw. An invitation sent just before closing must still reach the server. Separately, the signed-in user passed through a Parcel should come back with the same nickname, email, balance and city. Both problems need to be fixed.

The profile screen opens two dialogs, one for searching users and one for inviting a friend. Each sends a request when accept is pressed and handles the reply in a callback. A profile opened from the community list loads the user first and then fetches that user's friends with a second request. As far as I can tell, none of these callbacks check whether their dialog or fragment is still attached when the reply comes back. They probably reach for the activity, the views or the fragment manager, and those are gone once the user has pressed back. That is where the exceptions come from. The tests' thrownByHandlers collection should catch them.

I want the late reply to be harmless, not cancelled. The invite is a POST with a real effect: after ana closes the invite dialog, carla's invitation still has to be pending on the server. So dropping or aborting the request on dismiss is the wrong model. The work should finish, and only the part that touches the UI should be skipped when the host is no longer added or its activity is null. The same applies to the profile's friends fetch. When it lands after the user is back on the community list, the app must stay on CommunityFragment and not navigate, show a toast or touch a dead view.

To reproduce the timing, I hold the fake server's lock while clicking accept and pressing back on the dialog. That keeps the answer from arriving before the dialog is gone. I then wait until exactly one matching request has been counted, allow a short pause, and let the main looper idle so the callback actually runs. For the profile case I wait until the user request has been made and the profile shows "Argentina". I go back while still holding the lock, and only then let GET /play/user/friends/bruno/10/0 through. The test then checks two things: the current fragment is still the community screen, and no handler threw.

There is a separate concern with UserPrivate as a Parcelable. The session user is handed between screens in bundles. A write and read through a Parcel should preserve the nickname, email, balance and city. I suspect the writeToParcel and constructor pair disagree on fields or order, so some values come back wrong or empty. That needs a look, and the fields should be written and read in one matching sequence. The test does a full round trip with the class loader of UserPrivate and compares the four values as one string, so any drift shows up at once.

The same pattern appears in other areas: the bundle purchase dialog, the games and feed screens, the friends tabs, and the billing service connection. I expect matching guards there, and the sibling tests cover those areas. Within this area I only add what the profile needs. That means the new imports for Parcel, DialogFragment, SessionManager and UserPrivate, and a small helper that sends, closes and then releases the answer.

Edge cases the tests pin down: both dialogs in one run, so one dismissal does not leave state that breaks the next; exactly one request per action, so closing a dialog does not trigger a retry; and the server-side effect of the invite surviving the dismissal.